The kiosk password screen does not build against the project's real dependencies. It reads view IDs through `deviceowner.R$id` instead of the app's own `R.id`. It also trims and compares the entered PIN through helpers with unclear names (`StringsKt__StringsKt.d0` and `unnamed.StringUtils.isEqual`) that are not part of the standard Kotlin or Android libraries we ship with.

The screen should compile using only the app's resources and standard library calls. The behaviour must stay as it is: input is trimmed, empty input is rejected, the comparison is exact, and a wrong entry shows a toast and clears the field.

Today `setupSubmitListener` and `onSubmitClick` find `btn_submit_pin` and `et_kiosk_pin` through `R$id` from a `deviceowner` package rather than the app's `com.zentelix.deviceowner.R`, which is already imported for `R.string.enter_valid_password`. The PIN text goes through `StringsKt__StringsKt.d0`. It is rejected if empty, and otherwise compared with `getKioskPassword()` via `StringUtils.isEqual(..., false)`. Only an equal value calls `finish()`. The names `d0` and `isEqual` are unclear. From how they are used, `d0` probably trims and `isEqual` with `false` is probably a case-sensitive equality check. Neither is something the build can resolve against the real libraries.

I plan to switch every ID lookup to `R.id`. The trimming becomes `StringsKt.trim` on a `CharSequence`, and the comparison becomes `StringsKt.equals(a, b, false)`. That matches the Kotlin stdlib signature where the last argument is `ignoreCase`. I am choosing the public `StringsKt` facade over the internal `StringsKt__StringsKt` part class because the facade is the supported entry point. The other screens moving in the same direction use it too: the settings screen, the payment web view and the filter adapter all drop `StringsKt__StringsKt` in favour of `StringsKt`, the settings screen and payment web view also drop `R$id`, and the settings screen swaps several `unnamed.*` helpers for `kotlin.jvm.internal.Intrinsics` and the androidx classes. The remaining files with the same pattern still need a look, so the whole project compiles together.

For edge cases, `StringsKt.equals` accepts nulls, so a null `getKioskPassword()` simply fails the comparison rather than throwing. The `TextUtils.isEmpty` guard on the trimmed text still runs first, so whitespace-only input is rejected before any comparison. A test should pin down four cases. A correct PIN with leading or trailing spaces finishes the activity. A PIN differing only in letter case is refused. Empty or whitespace-only input shows the toast and clears the field. A wrong PIN leaves the activity open with an empty field.